Callers have no way to start, stop or query the connection heartbeat, refresh the trading day, or stop and start the realtime trade-record push through the request dispatcher. Screens that need these actions must reach into the services themselves and handle "not connected yet" or "not logged in yet" on their own. Each action should be requestable through the dispatcher like the existing ones. A request made too early should be held and retried until the connection or login it needs is ready. This keeps timing logic in one place and stops early requests being silently lost.

The dispatcher already follows one pattern. Each request checks a readiness condition, such as `isLoggedIn()` or a service's `isConnected()`, and calls the service when ready. Otherwise it calls `dispatchDelayed` with `getCallerMethodName()` and the original arguments, so the same method runs again later. `unsubscribe` retries with the same flag and name, and login retries every 50 milliseconds. Heartbeat control, the trading-day refresh and realtime push have no entry point here, so I want to add them in this same style rather than invent a new path.

Each operation needs its own gate. Starting the heartbeat needs the login flag. Stopping it needs only the market connection, since it just shuts down the pulse manager and should work even before login completes. A single heartbeat query also needs only the connection. Where a `Callback2` is passed, I also gate on `isCallbackValid`, as other callback-taking methods do. So a null callback, or one whose `isAllowed()` is false, takes the retry branch. That is a quiet endless re-check, which I will note in a comment rather than hide. `startRealtime` takes no callback, so it gates on login alone. For `refreshTradingDay`, I take the sequence value from `SequenceCounter.refreshI(true)` only inside the logged-in branch, so waiting retries do not use up counter values. Methods with no arguments call `dispatchDelayed` with just the caller name. I still need to confirm that the retry lookup resolves a zero-argument method by name, and that none of these names is overloaded in the dispatcher.

The market service has to expose the matching operations. On the sender side, starting and stopping the heartbeat and sending a single heartbeat go to the client, and each returns quietly when not connected. The client's `startPulse` should be split so that starting the pulse can be called on its own, alongside a stop that kills the pulse manager and a one-off send. The trading-day refresh is carried by the funds query under the given request id, because the protocol has no trading-day request of its own. Stopping realtime maps to the no-send-trade-records request. Starting it has nothing to send, since the server pushes trade records by default and the protocol offers no way to turn them back on.

Tests should pin down several things. Each method calls the service when its condition holds and defers otherwise. Stop works when connected but not logged in, while start does not. A disallowed callback defers instead of acting. The sequence counter does not advance while `refreshTradingDay` is still waiting for login.